In the all-goods-kind screen, switching kinds quickly, or changing the filter, can leave the list showing goods for the wrong kind. An earlier request that finishes late overwrites the newer one. The list should always reflect the most recently selected kind and filter.

Right now onKindSelected sets pageIndex and fires ICRemote.getGoodsKindList with the position, filterType and filterId. The callback clears goodsList whenever it arrives and refills it on success. Nothing ties a response to the request that is still current. If two requests overlap and the first finishes last, its data replaces the newer result. A late failure is just as bad: it clears the list and shows the empty text. Changing the filter reloads the current position through the same path, so it has the same race.

I could compare the response against pageIndex, but that fails when the same position is reloaded after a filter change. I'll keep a requestSeq counter instead. I bump it on each call, capture it as a final local, and have onResponse return early when the two don't match. Callbacks probably arrive on the main thread, so a plain int should do, but that needs a check. A test should fire two selections, resolve the first one last, and assert that the list holds the second result.